The debug host that prints the story pager's page titles reads fragment arguments through hard-coded keys like "index" and "story". If the fragment code renames a key, this output breaks silently. The keys should come from the single definitions the fragments use.

Right now AppHost finds the vpStories ViewPager and takes the support fragment manager's fragments. It sorts their argument bundles by getInt("index") and casts getSerializable("story") to a fully qualified live.awaaz.models.Story to get each title. Those literals have to match whatever the fragment side writes. Elsewhere, StoryViewPagerAdapter is moving to StoryFragment.KEY_INDEX and KEY_NOTIFIER. So the safe move here is to read through StoryFragment.KEY_INDEX and StoryFragment.KEY_STORY too, and import Story and StoryFragment rather than spelling out the package. I'd rather reference the constants than keep matching literals, because a rename then stays consistent or fails to compile.

I still need to confirm that StoryFragment declares KEY_STORY with the same value as the old "story" key, and KEY_INDEX as "index". Otherwise existing bundles would stop resolving. One oddity stays as it is: the adapter stores the index with putSerializable while this code reads it with getInt. It probably works for an Int, but it's worth checking. A test should check that the printed titles come out in page order.